Activity views name the same callback differently: close, closePage, finishPage, exitPage for finishing the page, plus showToast and onLoadingStart/onLoadingEnd elsewhere. The price-area adapter also sits in an odd package. The screens should follow one consistent view contract so presenters can rely on the same names everywhere.

Across the activities, the override that just calls finish() has many names. YskAreaActivity, LogoutActivity, HarvestAddressActivity and others use close(). MyCouponActivity and ChangePhoneActivity use closePage(). ProductReviewActivity uses finishPage(), and StoreCategoryAllActivity uses exitPage(). EveryoneAskActivity has showToast, and StoreCategoryAllActivity has onLoadingStart/onLoadingEnd for the same loading work. That drift probably comes from each contract interface declaring its own variant. I'll rename all of these to the standard killMyself, showMessage, showLoading and hideLoading names, so the override matches what a shared view interface is likely to expect. The contract interfaces and every presenter call site still need checking and updating alongside, because they are among the files I haven't touched yet.

Internal callers need the same rename. LotteryRuleDetailActivity.onClose, ChangePhoneActivity's post-change flow and HarvestAddressActivity.finishWithResult all call the old method directly. For YskAreaActivity I also move the price node adapter and its PriceGroupNode and PriceProductNode into mvp.ui.adapter.node.price, next to the other mvp.ui adapters, and fix the imports to match. Behaviour shouldn't change, because each renamed method keeps its body unchanged. A compile check plus a quick test that the close path still finishes the screen is enough.